The dodge position settings form depends on classes in a `lib` package (`lib.Display`, `lib.Form`) and opens its record store through an oddly named `lib.RecordStore.apenRecordStore`. It should use the standard MIDP `javax.microedition` Display, Form and RecordStore APIs, as other settings forms and record-store helpers should too. Then the code builds and runs against the platform and the emulator, with no special layer in between.

`PositionSettingsScreen` already imports `javax.microedition.rms.RecordStore`, but it takes `Display` and `Form` from `lib`. Both the save path in `commandAction` and the load path open the "dvnsoz" store through `lib.RecordStore.apenRecordStore`. The second argument is `isNonZero(constants[1])`, which the comment calls true, so a missing store is created. The `lib` classes are unclear. Sibling classes go through `bpenRecordStore` and `cpenRecordStore` as well as `apenRecordStore`. The plan is to use the real `RecordStore.openRecordStore` with the same store name and the same create flag. Record ID handling, `getNumRecords` and `getRecord(constants[1])` stay as they are, so data already saved to the store should still load.

The same swap is needed everywhere the `lib` variants are used: the other settings forms, `RecordStorage`, `Settings`, the `RecordLogger` classes and `SaveFileWriter`. The emulator harness checks `getCurrent()` with `instanceof lib.Form`, so it must check for the javax `Form` instead. It also calls `leyPressed` and `leyReleased`, which must become `keyPressed` and `keyReleased`. Other callers of `lib` probably remain and still need a look. A test should open the position form through the emulator, save X, Y and speed, then reload them and check the values survive.